Several Robolectric tests preload server data by spelling out the full RestMethodFactory GET call, and some even wrap it in their own private helper. This boilerplate is repeated across the test suite and clutters test setup. We want one shared, short way for tests to fetch a content URI from the test server, so tests read cleanly and stay consistent.

Right now ClickToCallTest's setup loads issues and account data by calling RestMethodFactory.getInstance().getRestMethod(uri, RestMethodFactory.Method.GET, null, null).execute() twice. ContactUsTest does the same. RestDataTest, TutorialActivityTest and FaqActivityTest each define their own private loadX helper around the identical call. The duplication isn't a bug, but every copy hardcodes the GET method and the two nulls. If the calling convention ever changes, all of these copies would have to change with it.

TestServer already centralizes setUp, signIn, settings and pointAt, so a load(Uri) on it that returns the execute() result belongs there naturally. It needs to return Object because RestDataTest and FaqActivityTest cast the result to Videos or Faqs, and RestDataTest asserts null on failure. I'll replace each call site and drop the private helpers. That leaves the RestMethodFactory import unused here and in the other tests, and RestDataTest's Uri and assertNotNull imports as well, so those go too. The DialogFragment import here also looks unused, so I'll drop it. No behaviour should change, so the existing tests passing unchanged is the check.